Several classes build their KeyedScope through unclear helpers such as n0_2.a and y0_2 instead of the standard kotlinx.coroutines calls. Readers can't tell what scope or dispatcher each one gets. GraphNode's edges scope should be created through the ordinary coroutine-scope API so its intent is clear.

Today GraphNode's constructor sets source and edges for every kind except 1. It wraps n0_2.a(ToolRecapItemCompanion.INSTANCE) in a KeyedScope. What n0_2.a does is unclear from its name. The sibling changes in AnalyticsBatcher and AppController replace the same n0_2.a call with CoroutineScope, and y0_2 constants with Dispatchers. That strongly suggests n0_2.a is a thin wrapper around kotlinx.coroutines' CoroutineScope factory. Here I call CoroutineScopeKt.CoroutineScope directly with the same context argument and import it in place of n0_2. The kind-1 branch stays untouched.

I still need to confirm that n0_2.a only forwards to CoroutineScope. It must not add a SupervisorJob, a default dispatcher or an exception handler. It is also worth checking whether ToolRecapItemCompanion.INSTANCE is a valid CoroutineContext. Any remaining users of n0_2 elsewhere also need migrating before the helper can go. A test should check that a non-kind-1 GraphNode gets a non-null edges scope, and that a kind-1 node leaves both fields unset.